When a file from the debrid cloud library is picked in the library screen, it always opens in the app's own player. The playback setting where a user chooses another app as their player is ignored on this path, though it is honoured elsewhere. Users who set an external player expect a cloud file to be handed to that app, the same as other streams. Picking a cloud file should follow the player setting: the built-in player when that is chosen, otherwise the resolved stream URL goes to the other app.

Today LibraryScreen sends two things straight to navigation: the callback passed into LibraryGridContent for cloud playback, and the file picker opened over the grid (the `render` call). Both pass `{ route -> navController.navigate(route) }`, and LibraryViewModel.playCloudFile resolves the stream and then builds the app player's route itself through buildPlayerRoute, opening a cloud playback session in cloudPlaybackSessionStore. Once the route string exists, the choice of player has already been made, and no setting can change it. That is why the external-player preference is skipped here.

I want to move the decision to the point of playback. I'll build one `playCloud` handler in LibraryScreen with LazyScreenLambda kind 1, which as I understand it reads the player setting and either navigates with a route it is given or launches another app. It gets the coroutine scope, the view model, a navigate callback, the context, and two bits of state. Both cloud paths then share this one handler: the grid's argument and the picker's playCloudFile call. So playCloudFile must stop producing a route. Instead it hands over a LibraryCloudPlayRequest that carries the item, the file, the file's index among playableFiles(), the resolved URL and the name. The route building moves to a separate cloudPlayerRoute(request) on the view model, and the handler calls it only when the app's own player is chosen. I could branch on the setting inside playCloudFile, but that would leave the external launch (which needs a Context) in the view model. It would also duplicate logic the shared handler probably already has. Building the session token only for the internal path also avoids opening a session that nothing will play.

The onPlay parameter stays typed `(String) -> Unit`. The handler accepts a request object, so I cast it to `(Any?) -> Any?` at the call, and I cast the handler when I create it. That is awkward, and I need to check that LazyScreenLambda kind 1 actually takes the request shape and calls cloudPlayerRoute. A failed resolution still goes through showError and never reaches the handler. The navigate lambda casts the route to String, so I should check that the handler never passes a non-string route there.

The test should keep the current check that, with the default setting, picking Drift.2.mp4 lands in PlayerHost with the torbox download URL and the file's title. Then it should set playerPreferenceKey to "EXTERNAL" in the active profile's playback store, pop back to the library, open Drift's files, pick Drift.1.mkv, and assert that the next started activity's data is that file's download URL. That pins the external branch for the file picker's path.